Sharing a ticket screenshot from the booking status screen and from the ticket history screen hands other apps a raw file:// link. Receivers often can't read it. On newer Android versions such links are blocked unless the VM policy is relaxed. Shared ticket images should reach the receiving app as readable content links, and tests should prove that the shared image can actually be opened.

Right now StatusActivity, MyTicketHistoryView and one more activity build the share intent's stream with Uri.fromFile on the screenshot file. MyTicketHistoryView gets away with this only because it installs an empty StrictMode VM policy, which drops the file-URI exposure check. That's a workaround, and the receiving app still may not be able to read our private file. I'll switch each call to GenericFileProvider.getUriForFile with the authority getPackageName() + ".provider". That gives a content URI, and content URIs are the path Android supports. I'm not adding a new provider or inventing a scheme. The empty VM policy lines in MyTicketHistoryView can stay, but their comment shouldn't claim they're needed for the fromFile call anymore. I still need to check that the provider's paths cover the directory where screenshots are written, or getUriForFile will throw.

In PaymentTest, the assertion that built a java.io.File from the URI path no longer makes sense. The test should check that the scheme is "content" and that openInputStream on the URI yields at least one byte. That is also why the java.io.File import goes. FileProvider caches its roots statically, and each Robolectric test gets its own folders. So before clicking share I clear that cache with a Screens.forgetFileRoots helper that reflects on sCache. Otherwise a stale root from an earlier test would make the URI resolve wrongly.